On the product detail page, the "You may also like" area, which shows what buyers of this product ended up buying, should be a proper module: a sideways row of cards that snaps one card at a time. Each card needs its own cart icon that opens that product's quick add-to-cart sheet. The Recommended tab and the area tracking should point at this module. Liking a review in the reviews module should update its heart count right away, for example "♡ 0" becoming "♡ 1". Today the liked count does not change.

Today the review-like callback, onMAdapterReviewLiked, only calls notifyItemChanged on the raw position it receives, and it never touches the review model. So the row rebinds with the old isLike and reviewLike values, and the heart text never changes. That position is really an index into the reviews list of the ProductReviewQaModel, not an adapter row. The fix is to find the review-QA row, write response.isLike and response.likeCount onto that review, and then notify the row offset by headerLayoutCount. If no such row or review exists, it returns without doing anything.

"You may also like" becomes its own ProductType, backed by the layout_recommend layout. Its cards are a MightAlsoLikeAdapter, and each card's cart icon is ivAddToCart, which calls the host page's quick add through fastAddCartClick using SkuBottomFrom.QuickCart. The tab switch and the productArea calculation used to aim at HOT_PRODUCT_DETAILS_TITLE; they now point at the new type, and the unused title, hot-product and recommend-entity imports go away. The tests have to change as well, because the quick-add view they click is no longer ivFastToCartV2.

The instrumented test should pin down two things. First, tapping Anna's "♡ 0" must produce "♡ 1". Second, after jumping to the Recommended tab, clicking the first ivAddToCart, choosing L and adding to cart must put "10002-L" into the stub server's cart, both in the main flow and in the flow that checks the ProductAdapter.